The database accessor for OSA transaction headers is named getSettingsDao, yet it returns the TransactionOsaHeaderDao and has nothing to do with settings. Every caller reads as if it touches settings, which misleads anyone tracing OSA sync, live data or rules. It should carry a name that says it returns the OSA header DAO, and all callers should use that name.

Right now InventoryModuleDatabase declares the abstract getSettingsDao returning TransactionOsaHeaderDao. The generated implementation returns its osaHeaderDao field from it. In this sync object, getItems pulls pending headers through it. The response handler passes it, cast to TransactionOsaHeaderDaoImpl, into updateHeadersFromNested inside runInTransaction, and then re-reads pending headers through it. The behaviour is fine; only the name misleads. I'm renaming the method to getOsaHeaderDao rather than steering callers to the existing getTransactionOsaHeaderDao wrapper. That keeps the naming in line with getOsaDetailDao, and the wrapper can simply forward to the new name.

The rename has to reach every caller at once: the abstract declaration and its Room implementation, the re-encryption copy path, OsaVersionSyncObject, OsaLiveDataSourceImpl, TransactionMessageDaoImpl, and OsaRulesImpl. Other call sites probably exist and still need a search. No logic changes, so a compile plus the existing sync and DAO tests should confirm that pending headers are still read and updated through the same DAO instance.